Move DeviceDetailsActivity off dagger-android, as the other setup screens are being moved. It still calls AndroidInjection.inject in the middle of onCreate, which keeps it tied to that library. The screen must still get its viewModelFactory before DeviceEditViewModel is built, so it keeps opening without a crash.

In onCreate, DeviceDetailsActivity fills its device list from app.cache and calls setupToolbar. Next it calls AndroidInjection.inject(this), and only then passes viewModelFactory to ViewModelProvider to get DeviceEditViewModel. The comment beside the inject call says it has to run first because it is what sets viewModelFactory. The same pattern sits in AddNewBuildingActivity, ScannerActivity, SelectBuildingActivity and ImportDeviceActivity, and I'm removing it from all of them together. TransferDeviceDialog is the exception: it now builds ViewModelFactory(app) itself.

For this activity I'm dropping the inject call, its comment and the dagger.android import. The ViewModelProvider line stays as it is. That only works if something else sets viewModelFactory before that line runs, probably BaseActivity or whatever replaces the dagger-android wiring. I still need to check this. Constructing the factory inline, the way the dialog does, is the fallback if the base class doesn't cover it. If nothing sets the field, reading the lateinit property throws at launch. A test should open DeviceDetailsActivity with devices in the cache and confirm that DeviceEditViewModel is created without an exception.